Uninitializing a single free disk from the disk actions does not work today. The uninitialize action can only be built from a volume, not from the disk being acted on. A user should be able to uninitialize one free disk and have it end up not initialized, the same as a disk removed from volume manager control.

DiskUninitializeAction's constructor takes a VmVolume. The action works on disks: it keeps a Vector of disks and does the work in uninitDisks. So a caller holding a VmDisk has no sensible way to construct it. The constructor should take the VmDisk it acts on. The VmVolume import is then unused and goes. I need to check every caller that still passes a volume, because each one will stop compiling and must pass the disk instead. I am not adding a second constructor for volumes, since a volume was never the right target.

The existing test only covers reaching "not initialized" by removing the disk from volume manager control. I want a test for the direct path. It onlines a free disk ("c2t2d0") with DiskOnlineAction and waits until its vxvmstate reads "6". Then it runs the uninitialize action on that disk with console.yes set, and waits for vxvmstate to reach "3". This pins down that the action, built from the disk alone, actually uninitializes it.